The fixtures-and-results tests sometimes run with the wrong default time zone. The zone is set to GMT+8 only once per class, and an earlier test class's sandbox may reset it between tests. Every test needs the device's zone to match the service's GMT+8 days, so dates line up.

Right now the @BeforeClass method starts the backend, remembers the original default zone in `zone`, and sets TimeZone's default to GMT+8 a single time for the whole class. The reasoning behind GMT+8 is that the date lists are written in the device's zone while the service's days are GMT+8. If both sides agree on the zone, a day means the same thing at any hour. But an earlier test class's sandbox may set the default zone back between tests. After the first test, later tests can then run in some other zone, and near midnight their date lists would disagree with the service.

I'll keep capturing the original zone once in startBackend, so the @AfterClass restore still has the real zone and not GMT+8. Setting GMT+8 moves into a new @Before method that runs for each test, and the explanatory comment goes with it. I don't see a need for an @After per test, because the class-level restore covers cleanup. Tests that depend on the day boundary should then pass no matter what order they run in.